Purchases made through the Samsung store leave no trace in our payment statistics: unlike other stores, Samsung gives no USD price we can report, so the game registers prices itself and those purchases should reach Flurry as pay events in USD. Chartboost and MyTracker should also get the same lifecycle as the other third-party SDKs.

Right now MRGService keeps a fixed list of external SDKs in _extSDKs: Flurry, MAT and MyComSupport, in that order. Anything not in that list never gets the lifecycle calls the service passes through. So I add a _chartboost field next to _flurry and _mat and register it. I also register the MyTracker instance and expose it through getMyTracker. Both of those go through MRGSMyTracker.createInstance(), which I expect returns a single shared instance; I still need to check that, because if it builds a new object on each call, getMyTracker would hand back one the service never started.

For Samsung, the store answer gives no usable USD price, so the price comes from what the game registered, keyed by group and item. purchaseInfoSamsung takes the item and the USD price and sends _flurry.addPayEvent with the sku, the price as a string and currency "USD". The answer parameter is not used for now. The Samsung billing code must call this method. That caller should skip it when getPrice returns -1, which means nothing was registered, or Flurry records a negative sale. A test should check that a registered price produces exactly one pay event with the right sku, price and currency.